There is no test for what happens when the device's place cannot be determined and the user taps a bill type in the recharge/payment grid. The app should then ask the user to choose a city before offering units. That behaviour needs covering so it doesn't regress silently.

The existing tests in CostLivingJobsTest cover the happy path, such as water leading to a unit of the city and then to account binding. They cover the "Coming soon" toast too, but nothing pins down the branch where there are no known addresses. H21 says a bill type should ask for a city first in that case. I can simulate an unknown place by setting H.Place.addresses to an empty list. Then I open the hub from shelf(null), wait for recyclerRechargePayment to have 4 rows, and tap row 1. The test asserts that the toast shows the R.string.chooseCity text. I read that text through app().getString rather than hard-coding it, so a wording or locale change won't break the test.

Row 1 is probably the same bill type the next test uses, water. I still need to check that in the grid setup. H.Place.addresses is static, so the test leaves it empty afterwards. I should check whether the other tests or a setup method reset it. Otherwise test order could leak state. No production code changes here. This is a coverage addition only.